The web view overlay's close button should show an image whose size fits the button. Today its layout gives it a width of 25, but the image it shows need not be that size, so it can look off-scale. The button should show an image sized to its layout.

In the web view overlay, the close button's layout params put it at left 683 and top 43, with width and height of 25. The web view sits at 100, 50, 600, 400. The test already checks these numbers and checks that clicking close empties the layer and reports "close" through nativeDisplayWebViewResult. What it never checks is the image inside the button. Probably the drawable comes from a resource or bitmap whose intrinsic size has nothing to do with the 25 in the layout, so it gets scaled and looks wrong. Where the drawable is made still needs a look.

I would rather fix the drawable than keep changing the layout numbers, because the layout is already tested and placed against the web view's corner. The drawable should therefore be built at the button's size, or sized from it. The test should pin down that close.getDrawable().getIntrinsicWidth() equals closeAt.width. The position and click checks stay as they are.